The Robolectric test that starts the app and renders its screen to an image shows the tab indicators in the wrong place. Each indicator ends up inside the TabHost itself rather than in its TabWidget, so the captured picture does not match what the app looks like on a device. The test should render tabs the way the real framework lays them out.

The StartApp test runs under RobolectricTestRunner with native graphics mode and draws the started app's views, probably to write a screenshot. Robolectric installs its own shadows for TabHost and TabHost.TabSpec. Those shadows put each tab indicator straight into the TabHost instead of letting the framework build the TabWidget, so the rendered layout is wrong. I don't want to change the app to work around a test-environment quirk, and I'd rather not hand-build the tab layout inside the test. Robolectric lets a test replace a shadow through @Config(shadows = ...). If I register empty shadows, marked @Implements, for TabHost and TabHost.TabSpec, the default shadow behaviour goes away and the real framework code runs.

The TabHost shadow must extend ShadowViewGroup so that the normal view-group shadowing is still there. Only the TabHost-specific overrides are dropped. The TabSpec shadow can be a plain empty class. Both go in as nested static classes on StartApp, with a short comment explaining why they exist. I still need to check that the real TabHost code runs cleanly under Robolectric. A look at the rendered output should confirm the indicators now sit in the TabWidget.